Exporting the payment report can fail while the spreadsheet is being written, for example when the company's prefix names a folder that does not exist. The app then still goes on to email a report that was never created. Instead it should tell the user the export failed and send nothing.

Inside doInBackground, the write is wrapped in catches for FileNotFoundException, RowsExceededException, WriteException and IOException. Only the FileNotFoundException catch shows a message, and it calls TDToastView.makeText from the background thread, which is the wrong place for UI work. The other three catches only print the stack trace. In every case execution falls out of the try and on to onPostExecute, which hides the progress bar and carries on preparing the email as if the file existed.

My plan is to have each catch return the text "ErrorNew CVS Create Failed" as the task's result. In onPostExecute, right after hiding progressBar, a non-null result means an error: I show it as a toast on the UI thread and return before any email is built. This moves the toast to the UI thread and stops the send in one step. I still need to check that the success path and the else branch return null, so that a good export is never mistaken for an error. A Robolectric test should set a prefix whose folder is missing, trigger export_payment_report, and assert two things: no activity is started, and the latest toast text starts with "Error".